The EmptyInfoSerializer and its sibling generated serializers are still written against an older serialization encoder/decoder API, using ContentDecoder, ContentEncoder and CompositeContentDecoder. That API no longer matches the kotlinx.serialization encoding interfaces these serializers implement. The serializers should compile against the current library and keep reading and writing the same three-element icon/text/button shape.

Right now EmptyInfoSerializer overrides deserialize with a ContentDecoder parameter and stores beginStructure's result in a CompositeContentDecoder. Its serialize override takes a ContentEncoder. The GeneratedSerializer/KSerializer contract in kotlinx.serialization expects Decoder and Encoder, and beginStructure returns a CompositeDecoder. So these overrides probably don't line up with the interface and won't build. I'll change the two parameter types and the local input variable's type, and import Encoder, Decoder and CompositeDecoder from kotlinx.serialization.encoding. Everything else in the bodies stays the same: the element loop, the bit mask, and the CompositeEncoder from beginStructure. This file already calls beginStructure, so it needs no method renames.

The same migration has to go across the sibling serializers too. There, beginNested becomes beginStructure, flush becomes endStructure(descriptor), lowercase instance becomes INSTANCE, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A round-trip test should check two things. First, that an EmptyInfo with only icon and button set still decodes. Second, that serialize and then deserialize reproduces the same icon, text and button values.